Toast and ad calls across the app look up strings by raw numeric resource IDs such as 2132017204. These numbers are unreadable and break whenever resource IDs are reassigned. Every lookup should refer to its string by name, so readers can tell which message is shown.

ShowFragmentToastOne's invokeSuspend passes the literal 2132017204 to BrowserFragment.getString and shows the result as a short toast (duration 0, which is Toast.LENGTH_SHORT). Nothing in this file says what text that number is. A hard-coded integer also stays valid only while the generated resource table keeps the same values. The named constant for that ID is R.string.bookmark_added, so I reference it through the project's R class, which needs an import of video.downloader.fastdownloader.download.R. Behaviour stays the same: the same string, the same requireContext call, and the same uncaught IllegalStateException when the fragment is detached.

ShowFragmentToastTwo uses the same ID, so it gets the same treatment. The other call sites get their own mappings: ShowResourceToast, MultiRoleCallback, MultiRoleHandler, StatusItemHolder, DownloadClickAction and NotificationPermissionCallback. Wherever a file doesn't already import R, I have to add the import. A useful check is that the project compiles and that each named constant resolves to the same text the old number showed.